The order-flow tests (basket, checkout, cards, deals, category basket) set up their customer and launch the app through their own ordering helpers, while the account and favourites tests do the same job through separate account helpers with a different shape. There are now two ways to register a customer with an address, log them in and start the main screen, and they can drift apart. I want every test to register a customer at a given location, log them in and start the app in one consistent way, so that setup behaves the same everywhere and only one copy needs maintaining.

Today the order tests call OrderSteps.customer() to get a registered user, with an overload taking a latitude and longitude for the closed-branch cases. They call OrderSteps.start() to get a Main. The favourites test does the same work through AccountSteps: it registers, attaches an address with withAddress, logs in with loggedIn, and calls AccountSteps.start(). It also has its own openCategory and toast helpers. Two support classes each know how to create a customer and launch the activity. That duplication is the problem. A change in how login state is seeded or how Main is brought up would have to be made twice, and the tests could end up exercising different setups without anyone noticing.

I want account concerns to live in AccountSteps and ordering concerns in OrderSteps. Registering, logging in and starting the app are account concerns. So AccountSteps.register takes the coordinates directly, which replaces the register-then-withAddress pair. Logging in stays an explicit, separate loggedIn call, and start() becomes the single launcher. In the new form start() returns something the caller calls get() on, probably the activity controller or a similar handle, so every test writes AccountSteps.start().get(). The other direction would keep customer() in OrderSteps and have the account tests use it, but that puts login logic in the ordering class. It would also hide the login step that some tests may want to vary.

In this file every test becomes explicit: register at 37.9838, 23.7275, then loggedIn(user), then start().get(). These are the same coordinates the old default customer probably used; the overload took 38.0736, 23.8114 for the closed branch. The closed-branch test here is the exception to watch. It registers at the usual location and then calls OrderSteps.moveAddress, and that ordering must be kept, because basket lines are seeded against the user's address before the move. The rating test writes numOfAccess into shared preferences before start, and that must still happen before the activity launches.

Elsewhere, CardsTest changes both its tests and its atCheckout helper, and InsideCategoryBasketTest changes its open helper. The closed-branch case there registers directly at 38.0736, 23.8114. FavoritesTest drops withAddress and its own category and toast helpers in favour of OrderSteps.openCategory and OrderSteps.toast. Its toast comparisons are flipped so the expected string is the receiver, which guards against toast() returning null before any toast appears. After that, OrderSteps.customer and OrderSteps.start probably have no callers left and can go. AccountSteps.withAddress and AccountSteps.openCategory probably go the same way. Other test classes that are not in view still need a check.

Edge cases: InsideCategoryBasketTest has two tests that call the setup only for its side effect and discard the user. Each becomes loggedIn(register(...)), which is fine. Tests where start() is reached through a helper still need loggedIn before that helper runs, and all of them keep that order.

Nothing in the app changes, so the tests themselves are the check. Each should still reach the same screens and give the same values as before: the Μαργαρίτα line at 12.00€, the minimum-order toast, the out-of-stock report, card payments recorded on the last order, and the closed-branch messages. If any of them fails, the shared setup differs from the old one, in address, login state or how Main is started, and that is what this consolidation must not change.